On an appeal alert's detail screen, the user should be able to tap an appeal that was found against their lower-court case, confirm, and have that appeal added to their team's workspace. This must also work when the appeal was filed by diary number. Opening the detail should work the way a finger does: tapping the row's text reaches whatever handles the tap. The current test only checks that the detail opens and lists one appeal. It never tries to add it, so a broken add-from-alert path would go unnoticed.

The test signs in, stores a Supreme Court case whose lower_court points at the Delhi High Court's 77/2022, and files a caveat on that case. It then opens the alerts list and checks that the row reads "Appeals: Found". After that it calls row.card.performClick() and builds AppealAlertDetailActivity from the started intent. It asserts that the expandable list has one child under group 0, then goes on to the options menu and deletion. Nothing checks what happens when that child is tapped, which is the reason the screen exists.

Clicking row.card directly also hides a class of bug. If the text inside the card were itself clickable, or swallowed touches, a real tap on "Appeals: Found" would never reach the card, yet the test would still pass. So instead of naming the card, I start from appealsText and walk up the parents to the first clickable view, then click that. If appealsText is clickable itself the walk stops there at once. That is the honest outcome, because the finger would land there too, and the next assertion on the started activity would catch a wrong handler.

For the new part, I keep the id returned by creating the appeal case. I give its case_nums entry the forum_num and case_type_num fields next to "Diary Number", because the add path probably needs the numeric forum and type to identify the case. I need to check whether the stubbed store or the add request reads those fields. In the detail screen I get the child view for group 0, child 0 and fire performItemClick at flat position 1, with the id from getItemIdAtPosition(1). That assumes group 0 is expanded, so its one child sits right after the header. I have to confirm the activity expands the group, or the click would land on nothing. Then I take the latest dialog as an androidx AlertDialog and press its positive button.

On the outcome, the backend work is asynchronous, so I use Backends.idleUntil, capped at 10000, until the team's "usercases" list is not empty. Then I assert that its first entry's "case" equals the stored appeal id. This ties the tapped row to the right case rather than to any case, which matters because the caveat also refers to 77/2022. The delete steps that follow stay the same, and I rename the test to say it adds the appeal.

Some production wiring may also need attention, and I still have to check it: whether the child click in the detail adapter opens a confirmation dialog, and whether confirming it posts the add for a diary-number case. The test should pin down three things. The tap reaches the card from the text. One appeal is listed. Confirming creates the user-case link to that appeal for the signed-in team.